The loop in ScanQrCodeActivity that totals questions and marks across test sections uses a one-letter loop variable, `o`. That makes the arithmetic hard to read against the comment above it. Please give the variable a descriptive name so the section-based calculation reads clearly. Behaviour must stay exactly the same.

The loop walks instructionData.getTestSections(). For each TestSectionInst it defaults a null optional_que to "0". It adds total questions minus optional questions to totalQuestions. It then adds StringUtils.getScoredQuestions(section, total) times marks per question to totalMarks. Every one of those lines goes through `o`, and the comment above talks about "section" and "optional_que". Naming the variable `section` makes the code match the comment. I considered a broader cleanup, such as camelCase for num_ques and total_marks or pulling the parsing into a helper. I'm leaving that alone so this stays a pure rename with no risk of changing behaviour.

Nothing else changes. The null default, the Integer.parseInt and Float.parseFloat calls that throw on bad input, and the call to getScoredQuestions all keep their current form. The name `o` is local to the loop, so no other code needs touching. Existing checks on totalQuestions and totalMarks, if there are any, should pass unchanged. A useful test feeds in one section with a null optional_que and one without, and confirms both totals.